The view-binding classes look up views through `R.ViewIds` rather than the standard Android `R.id` class. In the onboarding fragment, the Retry and Settings button lookups should resolve against the normal resource ids, so that the bindings match the generated resources and the buttons keep working.

Today the onboarding fragment's binding constructor calls `ButterKnifeUtils.findRequiredView` with `R.ViewIds.btnRetry` and `R.ViewIds.btnSettings`. It then attaches `RetryClickListener` and `GoToSettingsClickListener` to those views. The Android resource compiler generates view ids under `R.id`. A nested `ViewIds` class is unclear; it probably does not exist in the generated `R`, or at best it only mirrors it. Either way, the references do not line up with the ids the layout declares. The fix is to point both lookups at `R.id`. The description strings and listeners stay the same.

I won't add an alias class or a lookup helper to keep `ViewIds` working, because that would leave a non-standard name to maintain. The same substitution is needed across the other `_ViewBinding` classes: discovery, erase-all-data, manual Wi-Fi connection and new-update-available, plus any others. I still need to check that nothing else references `ViewIds`. A test should inflate the onboarding layout, bind it, and check that clicking each button calls `onRetry` and `goToDeviceSettings`.